Deleting a Q&A post or a review from My Class gives no feedback when it doesn't work. If the server returns any code other than "1" or "3", or the request fails outright, the screen hears nothing and just keeps whatever it showed before. Loading a lecture's soundtrack list has the same gap on network failure. Users are left waiting with no error, and the UI can't tell them anything. Every outcome of these three calls should reach the screen, including the server's code and message on rejection and the error itself on failure, so the app can react properly.

In the delete-Q&A call, onSuccess switches on response.code and posts to mDeleteQnaLiveData only for "1" and "3". onFailed is empty. deleteReview works the same way with mDeleteReviewLiveData. requestSoundTrackList already turns a non-"1" code into an error response with the server message and code, but its onFailed is empty too. So for both deletes any other server code is dropped, and for all three a transport failure is dropped. Observers keep the previous value, or never get one, which is why the UI can't react.

For the deletes I'll add an else branch that posts a fresh BaseResponse built from response.code and response.message. I won't forward the response object itself, so the other codes pass through as plain code and message rather than the whole server object. In onFailed, when the throwable is non-null, I'll post BaseResponse("", "", it). The empty code and message plus the attached throwable let observers tell a transport failure apart from a server rejection. For the soundtrack list I'll post SoundTrackListResponse(it), which matches the error-response shape that method already uses. A null throwable still posts nothing, which keeps the old behaviour for that odd case. The comments above each block need updating so they stop saying other codes and failures post nothing.

Observers of these LiveData probably check only for "1" or "3" today and treat any emission as success or reload. Those call sites need a look to make sure they don't mistake an error value for a completed delete. I'm relying on BaseResponse having constructors that take code and message, and code, message and throwable, and on SoundTrackListResponse taking a throwable. I need to confirm those exist. Tests should check three things: code "1" or "3" still posts the original response; any other code posts a response with the same code and message; and onFailed with a throwable posts a value carrying that throwable for all three calls.